The state constants in GameCanvas have names that don't match what each state does. For example, the splash screen is STATE_SPARE, the intro pages are STATE_CONFIRM and the main menu is STATE_SCRIPT. That makes the state machine and its tests hard to read and easy to get wrong. Each state should be named for its role.

In GameCanvas, init sets the state to STATE_SPARE before it draws the splash. The full reset picks STATE_CONFIRM or STATE_SCRIPT, depending on isSupported(), for the intro pages or the menu. Game turns pass through STATE_IDLE, the instructions run under STATE_END, and the closing page is STATE_MENU_PAGE. None of these names describes its state. I'll rename them to STATE_SPLASH, STATE_INTRO, STATE_MAIN_MENU, STATE_NEXT_TURN, STATE_INSTRUCTIONS, STATE_CLOSING_PAGE, STATE_CPU_WAIT and STATE_CPU_MOVE. The numeric values stay as they are, so behaviour is unchanged. This is a pure rename. I'm not adding a mapping layer or changing values, because any code that stores or compares the raw integers has to keep working.

Every reference has to follow the rename. That includes Phone.toMenu and the Play, Instructions, Options and Abort tests. In this startup test, the checks should still be: splash first, then the intro pages starting at scriptLine 0 within 26 frames, then after the last page the main menu with menuPage and menuCursor at 0. The test's assertions should stay the same in meaning and only switch to the new names.